Each order alert from the push service builds a MediaPlayer for the ring, and nothing ever releases it. Once the service stops after handling a message, the player leaks. The alert should still ring to the end even after the service has stopped, and the player should be freed afterwards.

Today GetTuiIntentService builds its MediaPlayer in initBeepSound and starts it for an ORDER with status "2". Nothing releases it. If reading the sound file fails, the code only nulls the field, so the player and the open file are dropped unreleased. The result is that every stopped service that built a player for an order alert leaves a native player behind. I'll override onDestroy. If the player is idle, I release it at once. If it is still playing, I release it from its completion listener, so the ring finishes instead of being cut off. I won't release it straight away in onDestroy, because the service stops right after each message and that would silence the alert. The read-failure path needs to close the file and release the player too. Since that path leaves mediaPlayer null, the start call needs a null check.

In the background-tap test, I'll destroy the service before asserting, so the test shows the ring keeps playing after onDestroy.